In the product info list, the result badge (tv_state) sometimes goes missing on items that should show "中", "走" or "负". It happens after scrolling, once a row that hid the badge is reused for an item with a visible result. Each item should show its own correct result badge no matter which row it lands in.

In NewProductInfoAdapter, the single-match branch hides tv_state with setVisible(false) when getResult() is "0". The "1" and "2" cases, and all three cases in the two-match branch, only call setText3 and never turn visibility back on. Views in this adapter are probably recycled, so a holder that was hidden for a "0" single-match item keeps tv_state hidden when it is later bound to a "中"/"走" item or to a two-match "负" item. The text gets set on a view nobody can see. That is the classic recycling bug: every branch that can hide a view needs a matching branch that shows it.

I'll make each case that sets text also call setVisible(R.id.tv_state, true), chained before setText3. setVisible appears to return the holder, so chaining works. I could reset visibility once before the switch instead, but making each case explicit keeps the "0" hide case readable next to the show cases. A result value outside "0"–"2" still leaves visibility as it was, and I'll keep that as it is. A test should bind a single-match "0" item, then rebind the same holder with "1" or a two-match "0", and check that tv_state is visible with the right text.